The presenters in the maintenance module build their network calls on a base callback and a response type whose names are opaque: the callback is b_2, the success hook is bj, the error entry point is g, and the response body is the type ac from package b. Anyone reading or changing VehicleScanPresenter and its neighbours has to guess what these stand for. I want the presenters to use readable, conventional names for the HTTP callback, its success and error methods, and the OkHttp response body. Behaviour must not change.

VehicleScanPresenter has two calls, uploadImage and postVehicleScancode. Each passes an anonymous subclass of b_2 built with the context. Its bj(Object) override casts the object to ac and hands it to a local onResponse, which reads response.bytes() into a string and parses it. Any exception in that parse is printed and then passed to this.g(e), so it goes to the callback's own error path rather than straight to scanListener. The comments in both catch blocks describe this routing and refer to g by name. The code works; what is wrong is that none of these names says what it is. b.ac is really okhttp3.ResponseBody, and b_2, bj and g are an HTTP callback with an onNext-style success hook and an onError hook.

I am changing names only, not logic. The imports point to okhttp3.ResponseBody and com.network.http.callback.HttpCallback. The override becomes onNext(Object), the casts and onResponse parameters take ResponseBody, and this.g(e) becomes this.onError(e). The catch-block comments name onError so they stay accurate. I could wrap the old types in adapters and leave the call sites alone, but that keeps the unclear names in every presenter, so I rename at the use sites instead. The behaviour to keep is that parse failures still reach onError and not a listener method directly, and that postVehicleScancode with an empty reason still fires neither callback.

The same edit has to land in MaintenPresenter, SearchPlatePresenter, OrderDetailPresenter, ScenePresenter, TeardownListPresenter and VerifyPresenter, plus whatever else imports b_2 or b.ac. Each API interface's method signature probably needs a look as well, so that it accepts HttpCallback. A test should feed a canned ResponseBody to onNext and check that the right listener method is called. It should also feed malformed JSON and check that the failure goes through onError.